In the payment baskets list, tapping a basket row opens the edit prompt, so there is no way to open a basket from the list. A tap should open the basket for the user, and editing should move to a long press. Opening a basket is the main thing people want to do from this list, so the current behaviour gets in the way of paying or reviewing a basket.

Today the adapter's onBindViewHolder fills in the name and the formatted amount, then sets a single click listener that calls onAction with PaymentBasketAction.Edit(item). The adapter has no way to report "open this basket". It only knows the action callback, and that callback comes from the fragment's handleAction. So the adapter needs a second callback that takes the basket's id as a String. The fragment then passes something that does the navigation. I plan to pass an ActionDispatcher built with 1 and the fragment. I type the parameter as Function1<String, *> so that the dispatcher fits without a wrapper lambda.

For the tap, I route through the existing BasketItemClickListener with a BasketListAdapter that forwards to onOpen, giving it item.data. I do not call onOpen directly with an id pulled out by hand. The existing listener probably already knows how to get the id from the basket data, though that still needs a check. Edit keeps working through setOnLongClickListener, which returns true so the long press is consumed and does not also fire the tap. I also update the class comment. A test should pin down that tapping a row opens the basket's details and that the add action still starts a new basket.